The frame-interval constant in the preview render loop is named for 30 fps, but its value is one sixtieth of a second. The name misleads anyone tuning or reading the frame timing. Rename it so it matches the 60 fps interval it actually holds, with no change in behaviour.

Inside the preview activity's nested render class, INTERVAL_30_FPS is set to 1000000000L / 60, which is the nanoseconds per frame at 60 fps. sAnimationInterval takes it as its default, and the comment says constructors later overwrite that from exportData.fps. So the value is right and only the name is wrong. A reader could easily assume the default is 30 fps and "fix" the divisor to 30, which would halve the default frame rate. I am fixing the name to INTERVAL_60_FPS and leaving the value alone, because the value is probably what the loop is tuned to.

It is a private static constant, so the rename stays inside this class. Its only use I know of is the sAnimationInterval initializer, but I still need to search the class for other references before renaming. Behaviour does not change, so no new test is needed. At most, a check could confirm the default interval still equals 1000000000L / 60.